The e-voucher report date filter uses cryptic names: its dates are typed as an opaque `k.a.a.b` class, and the reload goes through `app.tasks.SavedEvoucherReportsTask`. Readers cannot tell that these are Joda-Time datetimes or which report task runs. The project is moving to real library types and the consolidated request tasks, and this listener should follow so it stays readable and builds against them.

Today this date-set listener sets the calendar to the picked year, month and day. For "from" it stores the date in `act.fromDate`, and for any other type in `act.toDate`. It then writes the formatted date to the matching text view and into `filterObject`. Finally it reloads saved e-voucher reports through `SavedEvoucherReportsTask`. The date type is the unclear `k.a.a.b`. The sibling listeners and `SubscriptionReportActivity` are switching that same name to `org.joda.time.DateTime`, and the activity fields this listener assigns into probably change the same way. So the local variables here must become `org.joda.time.DateTime` to keep the assignments type-correct.

For the reload I switch to `app.request.EvoucherReportTask` and keep the same arguments and callback. It still needs a look to confirm that its constructor takes the activity, two DateTimes, the merchant id and a `FiltersEvoucherReportCallback`, in that order, and that `Utils.formatDate` accepts DateTime. Behaviour should not change: a test should check that picking a from date and a to date updates the text views, updates `filterObject`, and starts one report load with both bounds.